When a user taps a red packet that needs the current location (type 4) in the chat message list, the location-permission prompt should go through the CommonUtils permission helper that the rest of the app now uses. The prompt's title, explanation text and flow should stay exactly as they are.

Today, for a red packet whose `redPacketVo.getType()` is 4, the message view holder casts `context` to `Activity`. It then calls `CommonUtils.requestPermissionsWithTip`, passing a title built from the app name plus a location message and a second line explaining why the location is needed. CommonUtils is being reworked alongside other call sites, such as the avatar-picker check and the ROM-permission check. So this call probably has to point at the helper's current name, `requestPermissionsRx`, or it will no longer line up with CommonUtils. I keep the arguments as they are rather than rebuilding the prompt here, since the strings and the Activity cast are unchanged.

I still need to confirm that `requestPermissionsRx` takes the same parameters in the same order, including whatever follows the two strings. I also need to find any other callers of the old name. A test should check that tapping a type-4 red packet still shows the same location prompt, that granting it continues to open the packet, and that other packet types never trigger the prompt.